In the silent merchant list, when a load-more request fails, either because the server returns a non-success result or because of a network error, the page counter stays advanced. The next scroll then skips a page, and the pull-to-load indicator can stay spinning after a network error. A failed load should leave paging as it was before, so retrying fetches the same page.

The request callback gets a `pageNum` argument, and the fragment keeps its own `SilentMerchantFragment.this.pageNum`, which is probably incremented before a load-more request goes out. On success the list is updated. On a non-success `bean` the code only shows the message. On `onError` it dismisses progress, re-enables pull refresh, toasts and calls `onRequestSuccess(null)`. In both failure paths the field keeps the incremented value, so the next load-more asks for the page after the one that failed, and the user never sees the missed records.

In both failure branches I roll the field back to `pageNum - 1`. I do it only when `pageNum > 1`, because page one is a fresh refresh with nothing to undo, and only when the field still equals the requested page, so a newer request that already moved the counter is not overwritten. In `onError` I also call `recyclerView.refreshComplete(pageSize)` so the loading footer stops. I still need to check that `onRequestSuccess(null)` tolerates this. A test should fail a page-two request and assert that the next load asks for page two again.